Today, when a recent snapshot is rejected, the outcome depends on where it fails. A bad constructor scope ends in a bare NullPointerException. A wrong magic header, an identity mismatch or an invalid payload only logs and returns null. An oversized save logs and quietly writes nothing. Callers cannot tell a rejected snapshot from an absent one, and the constructor's exception hides the reason. Every rejection in this store should raise an IllegalStateException that carries the existing failure message, so problems show up loudly and the same way everywhere. The documentation for payload validation should say this.

Each explicit rejection check in RecentSnapshotStore goes through Logger3.fail, and that call only logs. So the constructor follows it with throw null, and per its comment that surfaces as a NullPointerException with no useful message. load returns null on a bad magic prefix or on a version or ownerUid mismatch. validatePayload returns null on a missing, non-array or over-100 conversations field. save just returns when the plaintext exceeds MAX_SNAPSHOT_BYTES minus the nonce, tag and magic overhead. The cause of the inconsistency is the logging helper itself: because it returns, each site has to invent its own way out.

The simplest fix is to send these sites through a failure helper that throws, Logger6.fail. Then every path raises IllegalStateException with its existing message. I could instead replace each call with an explicit throw. But routing through one helper keeps logging and throwing together, and keeps the messages where they are. The throw null and return null statements stay only to close the paths for the compiler, and I reword the constructor comment to say so. The javadoc on validatePayload should now promise IllegalStateException rather than null. Note that the absent-field case in load still fails with whatever Gson's null access raises, not through fail, so that path stays as it is.

Callers that check load or validatePayload for null to mean "rejected" probably need a look; they now get an exception instead. A test should cover each path: a null or empty scope in the constructor, a bad magic header, a wrong version or ownerUid, a payload without conversations or with more than 100 entries, and an oversized save. Each should throw IllegalStateException with its message, and the oversized save should write nothing to storage. A valid payload should still come back as a deep copy.